Nothing covers the Abort button in the long-operation progress dialog that mass card actions open. We need a test that starts a large mass card create, presses Abort, and checks three things: the run stops early, the cards made before the abort stay in the database, and the dialog reports the interruption. Right now a regression in aborting would go unnoticed.

The shared test helper finishProgress waits for the next progress shell, asserts its title "Выполнение длительной операции...", and spins until some button whose text (with & stripped) is "OK" becomes enabled. Then it copies the items of the first SWT List and presses OK. To test aborting, the helper has to press "Abort" right after the shell appears, so it gets a boolean parameter. The existing callers in CardActionsTest and CardDeleteTest pass false.

The old wait condition is probably not enough once Abort is involved. An enabled OK says nothing certain about whether the list already holds its final line, and that is exactly what an abort test asserts on. So I wait until the list's last item starts with "Операция завершена" and the first Button found is enabled. That assumes the first button is OK, which needs a check against the dialog layout. I also look up the List once and reuse it.

The new test creates up to 999 cards and presses Abort. It asserts that the lines contain "Выполнение операции прервано!", that the database count of prefixed cards is below 999, and that the line count equals cards made plus two. A finally block deletes the cards through Db.